The industry page listener's callbacks use meaningless parameter names like i, f and i2, which makes the pager code hard to read and review. Give them descriptive names that match the ViewPager callback contract, so readers can see at a glance what each value means, without changing behaviour.

Right now IndustryPageListener implements ViewPager.OnPageChangeListener with parameters named i, f and i2. onPageSelected takes i and uses it both as the fragment's teacherIndustryPosition and as the index into industries to read the IndustryBean id. The other two callbacks have empty bodies. The names say nothing. A reader has to remember the interface to know that f is the scroll offset fraction and i2 is the offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the terms the pager API uses for those values.

This is a rename only. Parameter names aren't part of a Java method signature, so the overrides still match and no callers need to change. The same cleanup is happening in the other pager listeners and adapters, so naming stays consistent across them. I'm leaving the cast on industries.get alone. There's no behaviour to test beyond confirming that selecting a page still sets the position and the matching id.